When a push about a kid arrives, the app shows a toast and a notification, then broadcasts the message text so the map screen can show it. That broadcast is global, so any other installed app can receive the kid's event text. Only this app's own screens should get it. Pushes with no kid id should also still produce a notification.

Today, in MyFirebaseMessagingService, after showNotification the service builds a "fence_event" Intent with the message as an extra and passes it to sendBroadcast with no target. A comment says outright that this is a global broadcast, unlike registrationComplete, which stays local. Nothing in this app needs outside listeners, so other apps have no reason to see the text. The smallest fix is to call setPackage(getPackageName()) on the intent. The map screen's receiver probably keeps working unchanged. Moving to a local broadcast mechanism like registrationComplete would mean reworking how the map screen registers its receiver, which still needs a look, so the package limit is the smaller change.

In the test, after the "Ben left the school" push I want to assert that the captured "fence_event" broadcast carries the app's package. I also want to extend the no-digits case with a push whose kid id is null, which should still post a notification. That raises the expected count from 2 to 3. The logout case must then stay at 3, so it still shows that a push without an account posts nothing. Whether the service already copes with a null kid id still needs checking.